The scope blocks' options dialogs can commit edits that the user abandoned. If I type a new value, for example a different number of inputs, and then close the Scope dialog with the title-bar close button instead of Cancel, the next time I open it and press OK without changing anything, the abandoned value gets applied. Scope, Scope1 and RealTimeScope should all behave the same way: leaving a dialog by any route discards its edits, and a later unchanged OK keeps the stored settings.

In `Scope`, the dialog works on fields that outlive the shell: `temp`, `line_width_temp`, `horizon_temp` and the `x_min_set_temp`/`x_max_set_temp`/`y_min_set_temp`/`y_max_set_temp` set. The Text widgets get `setText` before their Modify listeners are attached, so opening the dialog never refreshes these temps. Only the Cancel handler puts them back from `scope_inputs`, `horizon` and the stored limits. The shell is built with `SWT.CLOSE`, so the title-bar close button is a second way out that skips that reset. A typed value then stays in the temp field, and the next OK commits it.

I could attach a close or dispose listener that repeats the Cancel reset. But that would be one more exit path to keep in sync. Seeding every temp from its stored value at the top of `options()` covers every way of leaving, including ones added later. I'll keep the reset in Cancel, since it does no harm, and reword the comments there and on the horizon check so they say the temps are now set when the dialog opens. `horizon_temp` is seeded as `new Double(horizon)`, the same as in Cancel. The positive-only check on OK is left as it is. `RealTimeScope` (`temp` and `time_horizon_temp`) and `Scope1` (`temp`) have the same flaw and get the same seeding. A test should place all three blocks and leave each dialog by the title bar or by Cancel after typing "3" inputs. It should then confirm each dialog unchanged and assert each block still has one input.